The menu grid's Army → Employ row does nothing today: tapping it never reaches the first fief's building page. It should open page 12 on that fief's buildings, fetched fresh from the server. BACK should then return to the grid, and the grid's Back should reach the world map. Players need this to recruit.

In StudyPanel, requestEmployInfo, show, clearUiPanels and hideWindows are empty bodies. The Employ row ends in requestEmployInfo, so nothing records the fief, no tab is set and no 0x122B request goes out. Page 12 therefore never shows the building rows. I make requestEmployInfo set fief, switch to tab 1 and call requestFiefInfo, so the rows come from onFiefResult and not from cached state. The alternative is to reuse show(), which copies fief from city as named by setCity. That reads stale context for Employ, which already has an id in hand. clearUiPanels has to drop the city list (entryIds), viewMode and a pending item action so that open() lands on the rows. hideWindows has to reset fief and the garrison fields on logout.

The test should tap through the grid with host.play and wait for page 12 with StudyPanel.tab equal to 1. It should then assert that getFiefId equals ScriptPageCache.getEntryId(0) and that there are three building rows. Last, it should check that BACK followed by the grid's Back lands on page 6 before the existing fief-map upgrade steps run.